The target usage store can drift out of sync with itself. After the table is cleared, the in-memory usage map still holds the old entries. Deleting or updating a target by name can hit the wrong rows, because names are matched as patterns, not exactly, so underscores, percent signs or case differences in a name can touch other targets. Initialization and entry updates also change the database and the shared map without exclusive access, so concurrent readers can see partial state. Clearing, initializing, deleting and updating should all leave the database and the map consistent, and each should affect only the named target.

The helper keeps two copies of the usage data: the SQLite table named by TargetUsageSchemaEntry.TABLE_NAME and the static targetUsageMap from target name to most-recent-use time. The method that empties the table runs "delete from" under its lock and closes the database, but it never touches the map. Anything that reads the map afterwards still sees targets that are gone from the table. The fix is to clear targetUsageMap inside the same locked block, right after the delete, so both copies empty together.

Row matching is the second problem. Both the delete-by-name path and updateEntry build their WHERE clause with LIKE. In SQLite, LIKE treats % and _ as wildcards and ignores case for ASCII letters. A target named "a_b" would also match "axb", and "Foo" would match "foo". For a delete that can remove rows that should stay. For updateEntry it can change more than one row, and then AppAssert.appAssert(count == 1) fails even though the map held only one key. A bound parameter with "= ?" gives an exact, case-sensitive comparison that matches how the map keys are compared. Escaping the wildcards would also work, but it is more code and it still leaves case folding in place.

The third problem is locking. initialize() takes databaseReadLock, yet its own comment says it clears out old data, and it goes on to write the table and the map. A read lock lets other readers run at the same time, so they can watch the data being rebuilt. It needs databaseWriteLock in both the lock and the unlock. updateEntry takes no lock at all, even though it changes the shared static map and writes the database. I want to wrap its whole body in databaseWriteLock with a try/finally. The early returns for a null name and a missing key sit inside the try, so the finally block still releases the lock.

Taking the write lock inside updateEntry raises a re-entrancy question I have to check. If these are the two views of a ReentrantReadWriteLock, a thread that already holds the write lock can take it again. But a thread that holds only the read lock and then asks for the write lock will block forever. I need to look at every caller of updateEntry, which is private, and confirm none of them calls it while holding databaseReadLock. Calling it under the write lock is fine. The same check applies to initialize(): if it calls the clearing method, that method probably takes the write lock too, which is safe only if the lock is reentrant. It is probably a ReentrantReadWriteLock, but I should confirm that in the field declarations.

Tests should pin down several things. After clearing, the map is empty as well as the table. Deleting or updating "a_b" leaves "axb" and differently-cased names untouched. Updating a name not in the map changes nothing and does not leave the lock held. A concurrent reader running during initialize() never sees a half-rebuilt map. Repeated updates from several threads finish without deadlock, and each update changes exactly one row.